The network screen tests each read list rows their own way. Some poke into view models, some walk view holders by adapter position, and some pull the first text of each child by hand. I want every screen test to check list contents one consistent way, by what the RecyclerView actually shows, so the tests stay readable and stop depending on view-model internals.

In the terminal screens test, I wait until the adapter reports two items and the view holder at position 1 exists. I then map positions 0..1 through findViewHolderForAdapterPosition and take the first text from NetworkTestSupport.texts. Sibling tests do the same job differently. One reads deviceList or showList from the view model, one gets SiteListViewModel through ViewModelProvider, and one maps childCount through ControllerTestSupport.shownTexts. I'm putting a single helper, rowNames, in NetworkTestSupport. It returns the first shown text of each laid-out child, in order, and every test switches to it.

Here the wait becomes rowNames(rows).size == 2, and the same call feeds the "Laptop-B", "Phone-A" order check, which follows longest online time first. The texts import goes away. The helper only sees rows that are laid out, which is fine for these short lists but would miss off-screen rows in longer ones. The tap still goes through tapRow at position 0. The device tests also need the empty case, so there I wait on adapter.itemCount reaching zero.